Turning mark mode off on the text field model leaves both the content and tip fonts stuck at the small font, so the field never returns to its normal look. Also, decimal-only input should keep digits, the decimal point and the exponent letter E.

Right now `setIsMark` assigns `SMALL_FONT` to both `contentFont` and `tipFont` whatever the flag is. Its own Javadoc admits it never restores `DESCRIPTION_FONT`. Once a field has been marked, clearing the mark has no visible effect. I'll pick the font key from the flag, `SMALL_FONT` when true and `DESCRIPTION_FONT` when false, and use it for both fonts before `fireStateChanged()`. The Javadoc needs rewording to match. I'll still need to check whether `DESCRIPTION_FONT` is really the default that fields start with elsewhere.

In the `inputDecimalNumberOnly` branch, the filter strips whatever `patternNumberRegex` matches. That shared pattern probably serves another input mode and removes characters a decimal number needs. I'll give this branch its own character class, `[^0-9\.E]`, so digits, '.' and uppercase 'E' survive and everything else is stripped. Compiling it on each call is simple and avoids changing the shared field other branches may use. A test should check that marking and unmarking swaps the fonts both ways. It should also check that decimal filtering keeps "1.5E3" intact and strips other characters such as letters.